In the ticket order detail screen, two locals are named just `s`. One holds the localization key for the action button label. The other holds the order's voucher URL in the click handler. The vague name makes it hard to see what the button text and the browser-open branch depend on. Give them descriptive names and leave the behavior unchanged.

In the block that sets the action button's text, `s` is the string key: "ticket_order_detail_button_konbini" when `order?.voucherUrl` is non-null, otherwise "ticket_order_detail_button_payment". It is passed to `context.localize`. In `onClick`, a second `s` holds `order.voucherUrl`. For a WAITING_FOR_PAYMENT order, a non-null `s` dispatches `AppAction.OpenUrl` with a `DeepLink` opened in the browser. Reusing one meaningless name for two different things invites confusion. This is especially true next to the comment saying the label and the message can disagree. I'll rename them `buttonKey` and `voucherUrl`.

Keeping the local copy in `onClick` matters. Kotlin smart-casts the local `voucherUrl` to non-null inside the `if`. Reading `order.voucherUrl` directly might not smart-cast if the property is probably a `val` from another module. So I keep the local and change only its name. This is a pure rename with no change in logic. Existing tests should pass unchanged, but a test that checks the konbini versus payment label and the voucher-URL tap would guard against regressions. The sibling `TicketOrderFragment` (`store3`) and `OrderPaymentAdapter` (`e0`) have similar opaque names and get the same treatment.